The title character counter ("12/50") depends on a field reached as `refreshFragment.refreshFragment`, a doubled name that is hard to read. That field is being renamed, and the counter must keep compiling and keep showing the live count of the title.

Right now `run()` reads the title text through `RefreshFragment.getTitleEditText`, passing the fragment it gets from the `refreshFragment` holder's inner field. If the length is at most 50, it writes "length/50" into the view from `RefreshFragment.getTitleLengthText`. Above 50 it does nothing, so the last value stays on screen. The `>= 0` check can never fail, but I'll leave the condition as it is, because this work is a rename and not a change in behavior. I'm renaming the holder's inner field to `fragment` so that `refreshFragment.fragment` reads clearly. Every place that reads the old name has to move with it, and this updater is one of them.

I could rename the outer `refreshFragment` field in this class instead. That would touch more code in this class and leave the inner name unclear, so I'm renaming the inner field. Other places that read the old field name probably need the same update, and I still need to search the project for them. A test should check three things: typing up to 50 characters updates the counter exactly, the count at 50 shows "50/50", and typing a 51st character leaves "50/50" in place.